The response's upgrade check reports no upgrade even when the server's version info marks an update as optional or forced, because it expects updateType in a different form than the server sends. It should recognise optional and forced updates so users are prompted to upgrade.

Today the check turns the numeric values of UPGRADE_TYPE_OPTIONAL and UPGRADE_TYPE_FORCE into strings and compares them with data.UpdateType. The rest of the code reads updateType by its name through UPGRADE_TYPE.convert. So the server probably sends the name, the string comparison never matches, and the method returns false for every real upgrade. Adding the name strings as more comparisons would give a second parsing rule beside convert. I would rather call convert once and compare the resulting enum against OPTIONAL and FORCE, so this method and the rest of the upgrade flow always agree.

The early return for a null data block stays. I still need to check what convert returns for null or an unknown string. The intent is that anything other than the two upgrade types means no upgrade, so convert must not throw and must not map those inputs to OPTIONAL or FORCE. A test should pin down true for the optional and forced names, and false for none, null, an unknown value and a missing data block.